The relax pager adapter casts every entry of the fragment's categories list to CategoryRelax before reading its name or building a content page. These casts are redundant noise and hide type mistakes from the compiler. Tab titles and pages should keep behaving exactly as now.

Right now getPageTitle and getItem both pull an element from fragment.categories and cast it to CategoryRelax. One call reads getName; the other passes the element to RelaxContentFragment.newInstance along with relaxConfig. The CategoryRelax import exists only for those casts. The categories field is probably declared with its element type by now, which makes the casts redundant. I still need to check that declaration, because without it, removing the casts will not compile. Once the casts and the import are gone, the compiler checks the element type directly. I prefer that to keeping the casts or suppressing the warnings.

The same cleanup applies to SolutionSuggestionDialog. There the result of view.findViewById is cast to WebView before it goes to loadHtmlContent. Because findViewById infers its return type, that cast and the WebView import can go too. Nothing changes at runtime. A test should check that page titles still match the category names and that each position still yields a content fragment for its category. The dialog should still render the solution suggestion.